The live recorder's gift-ranking list uses generic field names, dataList and adapter, on the activity. The fields' purpose is unclear next to the activity's other lists and adapters. Name them after what they hold, the gift ranking, with no change in behaviour: the 50-entry cap and the footer logic stay exactly as they are.

On the UI thread, the runnable in LiveRecorderActivity$38$1 finishes the refresh. It then hands the adapter at most the first 50 entries of the list. It hides the footer when hasMore is not 1 or the list already holds 50 or more entries, and otherwise shows it with the load-more colours. The network callback in LiveRecorderActivity$38 fills the same list through LiveRoomGiftRankingHelper.parsePersonList. The names dataList and adapter say nothing about the ranking. I rename them to giftRankingList and giftRankingAdapter instead of adding a comment, so every use site reads correctly.

The rename touches the field declarations in the activity, the parsePersonList call and the class comment in $38, and this runnable. Other uses in the activity probably need updating too, and I still need to search for them. The comparisons stay as they are: subList(0, 50) when size exceeds 50, and the footer hidden at size >= 50. A test should pin down the case from the comment, where 30 entries with has_more 1 keep the footer and 60 entries hide it. It should also check that the adapter receives at most 50 items.